When sharing a picture from the result screen fails at any step, nothing happens: the tap looks ignored and the user gets no feedback. The user should instead see a short message saying the image was not shared, so that a failed share is not silent.

ShareClickListener's onClick builds a SEND intent with type image/jpeg, puts the image in EXTRA_STREAM and starts a chooser titled "Share image using". All of this sits in a try block, and the catch for Exception is empty. Any failure, whether in the file or bitmap step before the intent or in starting the chooser, is swallowed. The comment even says the click then shows nothing. The fix is to keep the single broad catch and have it show a short Toast reading "Image not shared" through the activity. Narrowing the catch would not help, because any step failing should produce the same message.

The save and camera listeners get the same treatment, with "Image not saved" and "Photo not taken", so the wording should match. I need to import android.widget.Toast and update the comment. A Robolectric test should force a failure and check with ShadowToast.getTextOfLatestToast() that the text is "Image not shared", the way the save test does.